Saving a favourite search can leave the save dialog stuck on screen with no feedback. This happens when the server answers HTTP 200 but the first data entry's status is not "0", and when the response body, data list or status is missing. The dialog can also get stranded, or the app crash, when the background save or the follow-up toast fails, for example after the fragment is gone. Every outcome should close the dialog. Any failure should show a short "something went wrong, please try again" message. Nothing should crash if the screen has been left.

Right now `SaveSearchCallback` only stores the search on a 200 response whose first data entry has status "0". In that case it launches a coroutine on `Dispatchers.IO` to build and store a `FavouriteSearch`, then switches to Main to dismiss the dialog, toast the server message through `fragment.requireContext()`, and call `getFavCommunicator().onDismiss()`. If the status is anything else, the inner `if` has no else branch, so nothing happens and the dialog stays open. A null body, empty list or null status makes the `!!` or `get(0)` throw. The outer catch only calls `logException`, so that path also leaves the dialog up. The non-200 branch already dismisses the dialog and shows feedback, so that branch is the pattern I'm following.

I'm adding an else branch for the non-"0" status that dismisses the dialog and toasts a generic error. In the catch I'll also dismiss and toast. There I use `fragment.context?.let` so that a detached fragment doesn't cause a second failure inside the handler. The launched coroutine is a separate problem: as the existing comment says, the surrounding try can't see exceptions thrown inside it. Any exception from the insert or the Main block would go uncaught. So I attach a `CoroutineExceptionHandler` that routes the exception to `logException`. That is simpler than wrapping the whole coroutine body in its own try. Inside the Main block, `requireContext()` throws if the user has left the screen. I keep `dialog.dismiss()` first and then return early when `fragment.isAdded` is false. That skips the toast and the communicator call, which probably expect an attached fragment.

Tests should cover these cases: a 200 response with status "1" dismisses the dialog and shows the error; a 200 response with an empty data list, or a null body, also dismisses; a detached fragment in the success path dismisses without crashing; and an exception during the insert is logged rather than crashing.